The refresh handlers in our activities and fragments pick server responses by bare integers such as 8007, 8008, 63 or 1000. Nobody can tell which task a number stands for, and a typo in one compiles without complaint. Each task type should be referred to by one shared, readable name.

In HealthPlanHistoryListActivity, refresh switches on taskTypeId. It handles the history plan list response under the literal case 8007, where it calls hideLoadingAndFailed before it checks the result. The sibling screens do the same with their own literals: 8008 for history tasks, 8001 for today's plan, 6000/6001 for posture, 63 for login, 69/70 for the password flow, 1000 for surveys and 5000 for feedback. The number only works if it matches whatever the service side sends, so nothing ties the two ends together.

I will collect these into named int constants on a TaskType class in the service package and use TaskType.HPLAN_HISTORY_PLAN_LIST here. I am using plain static final ints, not an enum, because refresh receives an int and Java only accepts a case label that is a compile-time constant. The value has to stay 8007, so behaviour is unchanged. The places that dispatch these ids, probably in MainService, still need checking so they use the same constants. A test should confirm that each constant keeps its old numeric value.